The generated selection classes for our Apollo queries, including the flashcard-modules query, do not build cleanly as Java source. They refer to Kotlin collection helpers and to Apollo's present-value wrapper by names that do not resolve against those libraries' public API. Their public selection fields are also raw `List`, so callers lose the element type and get unchecked warnings. I want these classes to compile against the public Kotlin stdlib and Apollo API and to expose typed selection lists, while the selection trees they describe stay exactly the same. Query execution and response parsing depend on them.

Right now `GetFlashcardModulesForUserQuerySelections` builds its selection tree in a static initializer. It declares `__modules`, `__getFlashcardModulesForUser`, `__Mobile` and `__root` as raw `List`. It fills them through `CollectionsKt__CollectionsKt.listOf` (array form) and `CollectionsKt__CollectionsJVMKt.listOf` (single element), and it wraps the `courseSlug` input map in `new Optional$Present(...)`. The tree itself is simple. Each module selects only `__typename` and `moduleId`. `modules` is a non-null list of non-null `Mobile_CourseModule`. `getFlashcardModulesForUser` takes one argument, an input object built from the `courseSlug` variable. `Mobile` at the root has no not-null wrapper.

The problem is the names, not the structure. The `CollectionsKt__*` classes are not the entry points the Kotlin stdlib offers to Java callers. The public facade is `kotlin.collections.CollectionsKt`, which exposes both the vararg and the single-element `listOf`. `Optional$Present` is also probably not a name Java source can import. The nested class is written `Optional.Present`. As long as these references stay, the file probably won't resolve from source, or it depends on classes the libraries don't promise to keep. The raw `List` fields are a separate weakness: nothing states that these lists hold `CompiledSelection`, which is what the executor walks.

My plan is to point every `listOf` call at `CollectionsKt`, import the nested `Optional.Present`, and type the four public fields as `List<CompiledSelection>`. One alternative is to replace the Kotlin helpers with `java.util.Arrays.asList` or `List.of`. That would change the concrete list implementations these fields hold, and it would drift from the style of the sibling selection classes, which are getting the same treatment. `CollectionsKt.listOf` keeps the same kind of lists while using the supported API.

There are a few edge cases. Passing a `CompiledField[]` to the vararg `listOf` from Java works, because the array binds directly to the vararg parameter. The `List<CompiledSelection>` typing then depends on `CompiledField` being a `CompiledSelection`, which I expect, but the compiler will confirm it. `Map input` and `List arguments` remain raw locals. That is acceptable for now, since they are only passed into `Optional.Present` and `CompiledField`. I also need to check that the qualified `Optional.Present` reference actually resolves with only the nested class imported. If it doesn't, `Optional` needs its own import. The shared `EmptyList.INSTANCE` stays as the placeholder for conditions, arguments and sub-selections on leaf fields.

The same cleanup applies across the other selection classes: `FlashcardQuerySelections`, `CoverPageSubmissionStateQuerySelections`, `ProfileVerificationStatusQuerySelections`, and probably more. In `CoverPageSubmissionStateQuerySelections` there is also a stray `JsonElement$$ExternalSyntheticOutline0` import to drop. Anything reading these fields should still work, since adding a type parameter to a public field is source-compatible for existing raw uses. Callers that cast elements can probably drop their casts later.

A test should check that behaviour is preserved. `__root` should hold exactly one `CompiledField` named `Mobile` whose type is `MobileQueries.type` without a not-null wrapper. Its `getFlashcardModulesForUser` child should carry one argument whose value is a present wrapper around a map from `courseSlug` to a `CompiledVariable` of the same name. Under that, `modules` should be a non-null list of non-null elements, and its selection should be exactly `__typename` and `moduleId`. Parsing a sample response through the matching adapter would also confirm that nothing about field names or nullability has shifted.